Key codes are hard-coded as bare numbers (82 for R, 256 for Escape) in the tests, the example, the mod's menu key and the selection screen's key handler. Readers have to guess or rely on comments. These should be named keys so the intent is obvious and consistent everywhere.

Right now this test class opens the menu with client.pressKey(82) before calling method_1574. It also closes the search screen with pressKey(256) and then asserts that field_1755 is null. A reader has to know that 82 is R and 256 is Escape in GLFW. The same magic numbers show up elsewhere. React's MENU_KEY is 82 and only a comment explains it. RecordingSelectionScreen.method_25404 compares keyCode against 256. Example also presses 82 with a trailing "// R" comment. I'll use GLFW's own constants, GLFW_KEY_R and GLFW_KEY_ESCAPE, instead of defining local named constants. The values stay identical, so behaviour doesn't change, and the names match what the game's key events actually carry.

Each affected file needs an import of org.lwjgl.glfw.GLFW. The comments that explained the numbers become redundant, so the one on MENU_KEY goes. The screen's comment should say "Escape" rather than "Key 256". In this test I replace every pressKey literal: the one in openMenu and both in the close-via-Escape test. The existing assertions still pin down the behaviour. Pressing R opens the menu, and Escape returns to no screen even while the search field has focus. They should pass unchanged.